The appointments test suite covers pre-orders and listing, but nothing exercises the service booking board's day-to-day actions end to end. Nothing checks that a booked appointment can be edited (with a blank customer name refused), that one can be deleted after confirmation, that a new booking with a cash prepayment is saved and prints a slip, or that walking a booked customer in and completing the sale marks the appointment done. A regression in any of these would reach shops unnoticed. A test should cover this whole flow against the fake cloud and a local printer port.

The suite already seeds appointments into the fake cloud's "appointments" records through an `appointment(...)` helper. It opens screens with `main.handleActionCode`, drains work with `idle`, and reaches the current fragment with `top()`. Action code 20 opens the service board, whose `lv_content` list shows one row per booking lane and one column per hour. Nothing yet clicks into a board cell and drives `AppointmentDetialFragment` through its edit, delete, prepay and in-store paths. Each of those writes back to the cloud and, for prepayment and completion, touches checkout and printing. That is where regressions would hide.

I plan one scenario on today's date with three bookings, Guest1 to Guest3 at 11:00, 12:00 and 13:00, each carrying product 101. I also insert a `productcommonattribute` row marking 101 as `canAppointed`, so the product picker lists it. The prepayment slip needs a printer, so I reuse `CheckoutTest.printerPort()` and `CheckoutTest.printed(...)` rather than build a second fake socket. I start `PrinterManager` inside a try-with-resources block so the port is closed afterwards.

Opening a cell is repeated four times, so a small `open(rows, row, column)` helper is worth adding. It builds the adapter's row view, clicks child `column` (8:00 is column 0), idles, and returns the top fragment cast to `AppointmentDetialFragment`. The column index is the hour minus 8, which gives 3 for 11:00, 4 for 12:00, 5 for 13:00 and 7 for an empty 15:00 cell. The row index needs care. After the edit, Guest2 is opened in row 1. The new 15:00 booking goes in row 0, and Guest3 is then found in row 1. That row layout is my reading of how the board lays out bookings, and it still needs checking against the adapter. If I have it wrong, the cast or a later assertion fails.

For the edit, I set a remark and blank the name, then press ok. I expect the `pls_enter_customer_name` toast. Then I fill in "Guest One" and confirm that record 0 now carries the remark "window seat". For the delete, I press `delete_btn`, confirm through the latest dialog's `ok_btn`, and expect two records left. For the new booking, I add the product through `add_pro_ll` and the `product_list` pick, then enter name, phone and a prepayment of 5. I confirm the booking and then the payment screen's ok. Record 2 must hold `prepayAount` equal to 5. I compare with BigDecimal `compareTo` so that scale such as "5.00" does not matter. The field name's spelling is unclear, but it is the key the cloud records use.

The slip's wording is not something I want to pin. I read the bytes up to the cut sequence, GS V 0, and assert only that the job starts with ESC @ and ends with that cut. That shows one initialised, cut job reached the printer.

Last comes Guest3. I press `instore_btn` and pay through the top fragment's ok. After a longer idle, record 1's `status` should be 1, meaning the sale completed the appointment. The idle counts are generous because the cloud calls and checkout run asynchronously. No production code needs to change for this.